Wild rift battles now live on their own screen, separate from the general battle screen, which is being reworked for multiplayer. The bind-attempt turn still targets the old screen, so binding a wild beast in a rift battle cannot run or advance. Binding must work again in rift battles.

BindTurnAction holds a BattleScreen and uses its fields: logLabel, stage and isReduceMotion(). When a bind outcome ends the turn, it writes outcome.message to the log. It then queues a delay of 0.2F with reduced motion or 0.6F otherwise, followed by a PhaseAction for phase 2. The rift battle state (wild beast, bind meter, labels) now sits in RiftBattleScreen, and the rift launch path builds that screen. BattleScreen is becoming the multiplayer screen, so this action has to take RiftBattleScreen in its field and constructor.

The phase-2 follow-up must also run against the rift screen. PhaseAction probably still expects the old type, so I switch to BattleEventTask2, which takes the rift screen and a phase number. The name is unclear, so I need to confirm it really runs phase 2. Whoever builds BindTurnAction must now pass a RiftBattleScreen; those call sites need a look. The outcome message and the delay timings stay the same. A test should check that a bind outcome in a rift battle writes its message to logLabel and that, after the delay, the phase-2 step runs on that same screen.